On the osmdroid tracker map, the start and end pins of a day's track show nothing useful. They are labelled only with the fixed placeholders "myPointStart" and "myPointEnd", and tapping them does nothing. The start and end details are already built from the track points: name, address, driver, user, speed and id. The end pin's text also shows the first point's address instead of the last point's. Users should be able to tap either pin and see that pin's own details, so they can tell where and when the trip began and ended.

Right now the fragment builds Start_Snippet and End_Snippet, but only when mTrackPointsArrayList holds more than one entry. It then hands the overlay literal strings, "myPointStart" and "myPointEnd", as the snippets, so the built text is never used. Even the built text has a fault. End_Snippet takes its address from x[0], which comes from the first point's description. The last point's own split, x_last, is used only for speed. The comment even records that reuse as if it were meant. It is a copy slip, so I'll switch the address to x_last[0] and cut the comment back to the part that still holds: both snippets read index 1, so two entries are needed.

Wiring the snippets into addItem is only half the job. MyItemizedOverlay draws markers but does nothing on a tap. ItemizedOverlay's onTap(int) hands me only an index, and I need a Context to show a dialog. So I'll keep the MapView that arrives through onSingleTapConfirmed, let the base class do the hit testing, and in onTap show an AlertDialog with that item's snippet and an OK button. Keeping everything in the overlay is simpler than passing a callback from the fragment into it. Apart from the address fix, the fragment's only other change is what it passes as the snippet.

There is one edge case. If the list has one entry or fewer, the snippets keep whatever they held before. I should check how they are declared, because they may be null or empty, and then the dialog would show nothing. A test should open a tracker that has a full day of positions, tap the start pin and then the end pin, and check each dialog's text. It should also check that the end dialog contains the last point's address and not the first point's.